The song-sheet complaint flow in the music market builds its complaint URL from a base-URL constant that this code should no longer reference. The base URL is now obtained through an accessor. The flow has to keep opening the same complaint page, with the same parameters, once the dialog is dismissed.

In MusicMarketSongSheetFragment, the dialog's dismissCallback opens a complaint page with ChatRoomRouter.openRouteUrl. The URL is built from Const.APP_BASE_URL followed by the webview complaints route, with source=1200 and the singer's userId encrypted through UserSession.encryptUserIdValue. Other files are moving to renamed members at the same time, such as loadMoreComplete and refreshLayout. The base URL now probably comes from Const.appBaseUrl, so the old constant reference needs to follow it. I only swap the base-URL reference. The route, the query parameters and the rule that the page opens after the dialog is dismissed all stay as they are.

It is worth checking whether appBaseUrl is resolved at runtime, for example per environment. If it is, the complaint link follows the active environment and not a fixed value. Other uses of APP_BASE_URL elsewhere probably need the same update. A test should check that dismissing the dialog opens a URL that starts with the current base URL and includes source=1200 and the encrypted targetUserIdEcpt.